The Robolectric test classes each carry their own copies of shared steps: opening a category from the home tiles, idling, detecting dialogs and counting stored records. Shared helpers should replace these, so each test reads as intent and no class keeps stale static imports or local wrappers.

In NewsFeedTest, the helper that switches to the news-feed tab calls ProductScreens.idle() by its full name, and the class still statically imports ProductScreens.advance. Other test classes do the same kind of thing. CatalogueTest keeps a private idle() that only forwards to ProductScreens.idle(). CatalogueTest and ProductDetailTest each repeat the tapTile, follow, advance(600) sequence. SearchTest runs a Realm query inline to count keywords. It looks like the idle, advance and dialog helpers are moving onto AppTestBase, since the tests call them unqualified, and a category-opening helper is being added to ProductScreens.

For this file, the tab-switching helper calls idle() unqualified, which probably now resolves to the inherited AppTestBase method, and I drop the unused advance import. I still need to check that nothing else in NewsFeedTest depends on advance. I need to confirm the inherited idle() behaves exactly like the old one, so that the news-feed RecyclerView is populated before it is returned. The existing news-feed assertions should keep passing unchanged, and that is the check.